The verify-account intermediary screen's view model no longer lines up with the move-money shared UI models. The error dialog data, the navigation destinations and the app bar setup all use parameter names that the shared types have dropped. Those types now use one naming scheme that other move-money view models are moving to. Please bring this view model onto that scheme so the feature compiles again. Nothing the user sees should change: the same error title, body and button text, the same trial-deposit and manual-verify navigation with their arguments, and an app bar with both back controls hidden.

This view model builds three kinds of shared objects. It makes an ErrorDialogViewData for the generic error and for result errors, whether or not they carry a server message. It makes a NavigationDestination for the trial-deposit and manual-verify routes, passing `args`. It makes an MMAppBarInfo with the page title and both back controls set to false. All of these are built with named arguments: `body`/`button` for the dialog, `arguments` for navigation, and `titleRid`/`isArrowBackVisible`/`isBackButtonVisible` for the app bar. The shared types have been renamed around a single vocabulary, and the other move-money view models are being moved to the same names. Those names are `hasBackButton`/`hasExitButton`/`title` on the app bar, `bundleOptions` for destination payloads, and `message` and `closeButtonTitle` on the error dialog. The old names here probably no longer resolve.

The fix is a rename of named arguments only, with values left as they are. The dialog body keeps its fallback: when `errorHandlerMessage` is null it still uses the generic body string. The two hidden back controls map to `hasBackButton = false` and `hasExitButton = false`. That keeps the comment true that the user can't leave through the app bar during the lookup. I considered passing these by position instead of by name. I decided against it, because these constructors take several booleans and StringResources in a row, so named arguments guard against silently swapping them.

A mix-up between the old `isArrowBackVisible`/`isBackButtonVisible` pair and the new `hasBackButton`/`hasExitButton` pair has no effect here, since both are false. It still deserves a check in the fragment that reads `appBarInfo`. Tests for this view model should assert that the error dialog's `message` equals the server message when one is present and falls back to the generic body when it isn't. They should also check that `bundleOptions` carries `args` on both routes, and that the app bar hides both buttons. Any existing tests that use the old field names need updating too.